The parameter names in the file logger helper say the wrong thing. In `log`, `warn` and `commonlog` the text being logged is called `where`, which reads like a caller location. `logToFile` also calls the full formatted line `where`. Anyone reading or overriding these methods is misled about what the argument holds. The names should describe the contents: the message for the public entry points and the built line for the file writer. Logging output and behaviour must stay exactly as they are.

Today `log` and `warn` pass their string straight into `commonlog` with a prefix of "log " or "warn". `commonlog` works out the thread info ("xxx" until the helper is installed) and hands prefix, string, thread info and throwable to `buildLogString`. It then sends the result to `logToFile`, and also to the console when `DevConstants.fileLoggerLogAlsoToConsole` is set. At no point is the string a location. It is the caller's message. Inside `logToFile` the argument is the already-built log string, which is written to the file or, on failure, printed with the "[logToFile] " prefix. Calling it `where` in both places is simply inaccurate.

I will rename the parameter to `message` in `log`, `warn` and `commonlog`, and to `line` in `logToFile`, and update every use in the method bodies. I am keeping the method signatures and everything else as they are. A parameter rename in Java does not change overriding or call sites, so subclasses and callers of `AbstractLoggerHelper` are unaffected. The abstract parent probably still uses `where` in its declarations, and it is worth checking so the names line up. `buildLogString` probably names its matching parameter the same way, so it needs a look too.

Nothing about behaviour changes. The prefixes, the lazy resolution of `fileName_`, the append-mode write and the stdout fallback all stay the same. A test, if any, should check that a logged message still shows up in the file with the same prefix and thread info as before. The other files getting the same kind of naming cleanup need the same check: the change should be names only.